The image viewer's remember function builds and returns a viewer state, but that state type does not exist yet, so the viewer cannot be used. It needs a state that holds the minimum and maximum zoom scale and a drag-to-dismiss callback, and keeps the scales across configuration changes.

`rememberImageViewerState` already goes through `rememberSaveable`. It sets `viewerState.onDragDismissRequest` from `rememberUpdatedState` on every recomposition, then returns the state. What is missing is the state class itself and a way to save it. I'll add `ImageViewerState` with immutable `minimumScale` and `maximumScale`, defaulting to 1f and 3f. The dismiss callback stays a plain nullable `var`. A lambda can't go into a saved-state bundle, and the remember function already reassigns it each recomposition. So after a restore the callback is set again in the same composition, before the state is returned. That is fine as long as callers null-check it.

For saving, a `listSaver` in the companion that stores the two floats and restores them by index 0 and 1 is the smallest option that works. A `mapSaver` or a Parcelable would be heavier for two primitives. I'll mark the class `@Stable` so Compose can skip recompositions even though it has a mutable property. A test should check that both scales survive a Saver round trip in order, and that the latest callback is the one invoked.